The poster share dialog in PosterHtmlActivity imports the share library's content and item classes under misleading aliases. ShareContent is imported as FailureType and ShareItem as LoginActionListener, so showShareDialog reads as if it built login listeners and a failure object. Anyone maintaining or searching this code is misled about what it does. The share code should refer to these classes by their real names, and the dialog should behave exactly as it does now: the same four targets and the same text, title and URL.

In showShareDialog, the activity builds a mutable list of share targets: WeChat friends, Moments, QQ and QZone. Each entry pairs a label, a ShareIcons constant and a platform NAME. It then creates a content object and fills it with the text, title and share URL from ShareContentBean and buildShareUrl. The problem is only in naming. The imports alias com.evdanix.library.share.selfshare.ShareContent to FailureType and ShareItem to LoginActionListener. Neither alias matches what the class is. It is unclear why they were introduced, but they hide the intent and make usage searches for ShareItem or ShareContent miss this file.

The fix is to drop the "as" aliases and use the plain class names everywhere the aliases were used: the list's type parameter, the four constructor calls and the content instantiation. I could keep aliases with better names, but using the real names is simpler and matches how ShareHelper and ShareIcons are already imported. Before doing this I still need to check that nothing else in this file is named ShareContent or ShareItem. ShareContentBean is a different name, so it does not clash. I also need to confirm that FailureType and LoginActionListener appear nowhere else in the file. Other files may carry the same aliases and should get the same cleanup.

Behaviour should not change. Constructor arguments, order and the setters stay the same. A reasonable check is that the file compiles without the aliases. A test of showShareDialog, or a manual run, should still show the four platforms in the same order, with content carrying txContent, txTitle and the built URL.